After a fight, the end screen shows a money total that does not match what the game saves: the earned amount appears to be counted twice. Also, two of the tier‑3 armor gifts give the wrong item. Both should match what the player actually receives.

On the end screen, the lower total is drawn as robotconf.get(12) + tmoney. tmoney is the counter that climbs as the reward animates. robotconf index 12 probably already holds the new balance, reward included, by the time this screen draws. So the total starts above the old balance and ends one reward too high. I will draw robotconf.get(12) - money + tmoney instead. Then the display starts at the balance before the fight and ends exactly at the saved value, provided tmoney stops at money. That proviso still needs a check in the counter logic. The test should compare the last total drawn, formatted, with field 12 of robot.txt.

In the tier‑3 gift branch, rgavalue 1 and 2 set armor_number to 1 and armor_type to 29 or 38. The two values look swapped: 29 and 38 read as item numbers, and 1 reads as the type. I will swap them rather than remap the consumer, because other code probably reads these two fields the same way. The rgavalue 0 case (number 2, type 3) still needs a look to confirm it follows the same convention. A test should check which armor is granted for each rgavalue.